The two-equation solver shows the solutions in the wrong fields: the value that belongs to x1 appears under X1's partner and vice versa. Users get a swapped answer for every non-trivial system, so the displayed x1 and x2 need to match the actual unknowns.

The solver builds the inverse of the coefficient matrix as Ia1, Ib1, Ia2 and Ib2, scaled by Inverse. Ib1 is Inverse times b1 negated and Ib2 is Inverse times a1, so Ia1 and Ia2 are probably Inverse times b2 and Inverse times a2 negated. That makes (Ia1, Ib1) the first row of the inverse. Multiplying the first row by the constants n1 and n2 yields the first unknown, but the code stores that product in x2 and the second-row product in x1. X1 and X2 are then filled from x1 and x2, so the two answers come out swapped. The comment repeats the error: by its own formulas and worked example, the value it labels x2, which is 2, is really x1.

I'll swap the two assignment targets rather than swap the setText calls, so the variable names mean what they say. I'll also correct the comment so its formulas and example agree. A test should use the commented example with n1 = 3 and n2 = 1 and check that X1 shows 2 and X2 shows 1. A symmetric system would hide the bug, so the test needs unequal solutions.